RemoteServiceClient no longer builds against the rest of the ads internals. The types, fields and methods it depends on have been renamed. That covers the environment and request-builder types it takes, the listener type, the holder that wraps the native loader, the response stub that holder keeps, the load parameters type, and the loader's load and status methods. The class needs to compile again against the current names. Its behaviour should stay as it is: constructing the loader and holder, reporting the request and ad unit identifiers, starting loads, and answering whether a load is in progress.

Today the constructor takes an AdClientConfig, an AdLoaderConfig and an AdListenerHolder. It builds a ClickHandlerBuilder from the signals and config and stores the listener in builder.adapter.listenerRef. It then creates a NativeAdLoader and wraps it in a RemoteClientWrapper together with loaderConfig.remote. Both identifier getters lock the wrapper and read its remoteService, a RemoteAdService. They call getId on it if it is non-null and log "#007 Could not call remote method." on a RemoteException. The loadAd overloads forward to the wrapper's loadAd, and isLoaded asks the wrapper's loader for isLoaded. Other code has moved under these names. NativeAdLoader now exposes load(AdLoadParams, String, Empty, AdLoadCallback) and isLoading, and keeps its builder as an AdRequestBuilder2. The listener type is now AdLifecycleListener, which AdContentPair also uses. So this class is just left pointing at names that no longer exist.

I want a straight rename pass, not new adapter code, so nothing changes at runtime. The constructor parameters become AdEnvironment, AdRequestBuilder2 and AdLifecycleListener. The listener goes into builder.adapter.adListenerRef. The holder becomes RequestHolder4, built from the loader and loaderConfig.adUnitId. In both getters I read the holder's pendingRequest, a ResponseInfoStub, and call getMediationAdapterClassName, which is the method that stands in for getId. The loadAd overrides keep their signatures toward BaseRemoteService except for the AdLoadParams parameter type, and call load on the holder. I keep the nested synchronized blocks, the dead "if (false) throw" guard and the error log text exactly as they are. Keeping that guard lets the RemoteException catch still compile.

There are things I still need to confirm in the other classes. RequestHolder4 has to expose a public loader and pendingRequest, plus a load(AdLoadParams, int). AdRequestBuilder2 has to carry an adUnitId that matches what the old remote field held. AdEnvironment has to provide getConfig for ClickHandlerBuilder, and NativeAdLoader's constructor has to accept the new types in the same order. isLoaded now delegates to isLoading, and I should check that this is the loader's only status query so the answer means the same as before. getRequestId and getAdUnitId both read the same stub method. That already holds in the current code, and the rename does not change it, but it is worth a look afterwards.

A test should build the client with a stub holder. It should check that a null pendingRequest gives null from both getters and that a RemoteException is logged rather than thrown. It should check that both loadAd overloads reach load with the given params and with 1 or the given int. Finally, it should check that isLoaded mirrors the loader's isLoading.